The string-decoding helpers in several classes call the same `BitShuffle` character-permutation routine under different names: `scratchD`, `prepare`, `unpack` and `magic`. That makes the shared step hard to recognise and easy to misuse. Every caller should use one clearly named entry point.

In `LogStateTask.decodeXor`, the input is turned into a char array. The code then locks on `BitShuffle.lockC` and passes `scratchA`, the array and `scratchG` to `BitShuffle.scratchD`. After that it XOR-mixes each position from index 4 onward using the first four chars and `counterC*scratchA`. Other decoders such as `HexCodec`, `HistoryRefresher` and `NoSessionException` make the same kind of call with the same argument shape but under different names. I am settling on the single name `permute` and pointing this call site at it.

I am not wrapping the old names as aliases. Keeping them would leave the confusion in place. The lock, the loop and the XOR step stay exactly as they are, so behaviour should not change. I still need to search for any remaining callers of the old names across the project. A test should check that the decoded strings are identical before and after the rename, including the null-input path.